The car brand filter screen shows a dropdown-style arrow on the model card but none on the brand card, so the two selectors look inconsistent and the brand card gives no hint that it opens a list. The brand card should show the same kind of arrow as the model card. Fragment code also needs to reach that arrow through the view binding, so it can be shown, hidden or rotated the way the model arrow is today. Without that, the layout change is not usable from code.

Today FragmentCarBrandFilterBinding holds nine view references counting the root: the root LinearLayoutCompat, the two MaterialButtons, the cvBrand and cvModel CardViews, ivClose, ivModelArrow, tvBrand and tvModel. Its bind method looks each one up by id with ViewBindings.findChildViewById and jumps to the missingId path as soon as one is null. That path turns the failing id into its full resource name for the error. There is no field for an arrow on the brand card. So once the layout gains that ImageView, fragment code cannot reach it through the binding and would have to fall back to a manual findViewById.

I mirror what already exists for ivModelArrow. I add a non-null ImageView field ivBrandArrow, a matching private constructor parameter placed just before ivModelArrow, and a lookup of R.id.ivBrandArrow in bind placed before the ivModelArrow lookup. The argument order in the final constructor call has to match the parameter order exactly, since both neighbours are ImageViews and a swap would still compile. I keep the field non-null rather than optional because the arrow should always be in this layout. A missing view should fail binding loudly through the existing missingId path, not hand back a null for callers to check.

Other changes have to come with this one. The layout needs an ImageView with id ivBrandArrow inside or next to cvBrand. The fragment probably needs to drive it the same way it drives ivModelArrow. The comment above the return still says it runs after all eight lookups, which no longer matches the count, so it needs a look. A test should inflate the layout and bind it, then check that ivBrandArrow is not null and differs from ivModelArrow. It should also check that a layout missing that id fails with the ivBrandArrow resource name.